The conditional-request handling in HttpTask is hard to read. The not-modified check compares against a bare 304, and the local variable holding the cache validator header is misspelled "validatortHeader". I'd like this tidied so the intent is obvious to future readers, with the caching and 304 behaviour left exactly as it is.

When a response comes back, HttpTask reads the status code and, if it is 304 and a cachedEntry exists, replays the cached content through onStreamReceived. Otherwise it decodes the entity, and if caching applies it reads the body, looks up the header named by ContentCache.toHeaderName(validatorType), and saves a ContentCache built from that header's name and value before passing the content on. Nothing here is broken. The bare number hides what the branch means, and the misspelled local makes the validator logic look sloppy.

I'll compare against HttpStatus.SC_NOT_MODIFIED, the named constant from the Apache HTTP client this class already uses for Header and the status line. That is clearer than adding a private constant of my own. The file probably needs an import for HttpStatus, so I'll check that it resolves. Renaming validatortHeader to validatorHeader is purely local and touches only that block. No test should change. Existing tests of the 304 replay and of cache saving should pass without edits, which confirms nothing changed.